The video in an interaction feed row, and the one in my report detail, has a full-screen button that does nothing useful today. The video stays squeezed in its row and the screen never turns. Tapping the button should turn the screen to landscape and have the video, with its controller and button, fill the whole window with the status bar hidden. Tapping it again should turn back to portrait and put the video back in its row, still playing and visible. People watching clips on a phone expect this, and without it the videos are hard to see.

Today the shared helper class PlainScreen only builds simple screens, such as the title bar and fragment transactions. Nothing takes a row's video out of its list. The adapter exposes a full-screen callback, so InteractionFragment and MyReportDetailActivity can both react to the button, and I want one place that does the work for both. I'll split it in two. toggleFullScreen only requests an orientation: portrait if the video is already full screen, landscape otherwise. fullScreen runs from onConfigurationChanged and does the actual move once the configuration reports the new orientation. The move follows the orientation rather than the tap, so rotating the device by hand behaves the same way as pressing the button.

To move the video I take its parent frame, which holds the video, its controller and the full-screen button. I detach the frame from its row and add it to android.R.id.content with MATCH_PARENT on a black background. Before detaching it I take the old parent, the child index and the layout params, and once it is detached I record them in the frame's tag, so portrait can put it back exactly where it was. Moving the frame is simpler than re-creating the player in a separate activity, and playback keeps going. The window's FLAG_FULLSCREEN is set or cleared to match. "Is full screen" is simply whether the frame's parent is the content view, so no extra state can drift out of sync. There are edge cases: a null video, or a call that arrives when the state already matches the orientation, returns early. That prevents a double move and stops a stale tag from being read. The activities probably need configChanges declared for orientation so they are not recreated, and that still needs a look in the manifest.

The test should tap the button and check that the requested orientation is landscape. It should then apply the configuration change and check that the video's width equals the screen width. Repeating the steps for portrait should give the narrower row width again, and the video should still be shown at the end.